The quote module's shared helper class is called `MarketUtils2`. Its own doc calls it the general quote utility (行情通用工具类), but the name says nothing about that and reads like a leftover second copy. It should have a name that says it holds common quote helpers, and every caller, test and doc comment that mentions it should be updated so the project keeps building and the docs stay accurate.

`MarketUtils2` is an abstract class of static helpers. They include `checkMarket`, `openPersonal`, `jumpToTrade`, `jumpToMarket`, `jumpToVip`, `getSortedMarkets`, `showRefresh` and `isWxInstalled`. Fragments, view holders, caches and the route config all call it, and its doc comment says it is the quote common utility class. I am renaming it to `QuoteCommonUtils` and keeping its package and methods unchanged. That is a pure rename, so behaviour should not change. I prefer this to splitting the class or adding a deprecated `MarketUtils2` alias. An alias would keep the bad name around, and a split would mix a behaviour change into a naming cleanup.

Callers use it in two ways: through imports, and once fully qualified as `unnamed.MarketUtils2.isWxInstalled` in `BaseRouteConfig`. I need to find both kinds. Javadoc and comments also mention `MarketUtils2.openPersonal`, for example in `MarketApplication` and in this test's class doc, so I search text as well as symbols. `PersonalBrokerActivityTest` calls `openPersonal` and checks that the next started activity is `PersonalBrokerActivity`. That test and `AnomyLoginOpenActivityTest` should pass unchanged apart from the new name, which shows that routing is unaffected. Reflection or string references to the old class name probably do not exist, but I still need to check.